The NPS feedback form decides whether a scheduled showing is "more than one month late" using a window that shrinks toward the end of the current UTC month. On a month's last day, any lateness counts as too late. Lateness should instead be judged against one full calendar month after the scheduled show time, so users are not wrongly skipped.

Right now getOneMonthMillis takes an instant, adds a month in a UTC Calendar, snaps to day 1, then steps back a day. The result is the distance to the same time of day on the last day of the instant's month, so 15 Jan gives 16 days and 31 Jan gives 0. isDelayedMoreThanOneMonth also passes currentTimestamp to it, so the allowed lateness depends on where today falls in its month, not on when the form was due. Late months therefore get a tiny window.

The fix is to make getOneMonthMillis return a true calendar month by dropping the day-of-month adjustments, and to measure from lastNpsShowTimestamp. That way the window is anchored to the scheduled show. I prefer letting Calendar.add(MONTH, 1) do the work over a fixed 30-day constant, because it handles month lengths. For 31 Jan it clamps to the end of February. That shortens the window a little, and I accept it. The comments need rewriting to match. Tests should pin down that 15 Jan 10:00 gives 31 days, that something just under a month overdue is not too late near month end, and that something over a month overdue is too late.